The title-screen test checks a dialog by reading one slot of the app's private dialog text array. That ties the test to how the dialog stores its text, not to what the player sees. The check should instead confirm the strings actually drawn on screen, in order, so it survives a change to dialog internals.

Right now the test reaches into the app by reflection through Emu.dialogLine, pulls "dialogTexts", and compares index 1 against texts2[16]. That tests a field, not output. If the dialog code changes how it keeps its lines, and it probably will, since other dialog rules are being pinned down too, the test breaks or lies. A sturdier check is to paint the app once into a Graphics that records each drawString and compare that list. Emu will need a helper for this, and dialogLine can go. For this dialog I expect exactly texts2[11], [16], [17] and [18], in that order, so I compare lists with Arrays.asList.

The paint has to hold the app's lock so the emulator thread can't change state mid-paint. The play tests can't easily state the whole drawn list, so they should only check that it contains their three lines.